The purchase-data edit screen's view model is still built on an old, generic form view model with a typed `submit` hook. The other edit screens (note, gender, add purchase info) are moving to the shared form view model and the repository's request-state flows. This one should follow the same contract, so that saving purchase data reports its state like the other edit screens. It should also carry the correct item id into the form.

Today `PurchaseDataViewModel` extends the old `app.listing.form.FormViewModel<NormeVioUpdatePurchaseInfoFormRequest>` and overrides `submit(formRequest)`. That override converts the form to a request and calls `normeVioEditRepository.updatePurchaseInfo` directly. The shared `com.branerix.mobile.viewcontroller.FormViewModel` that the sibling screens now use is untyped. It takes the initial model in its constructor and expects `onEvent(event: Any)` plus `suspend mapState(requestModel: Any?)` that returns form states. The repository's `updatePurchaseInfo` is now an extension in `app.di` returning `Flow<RequestState<Unit>>`, so it must be imported explicitly.

I'll switch the base class and override `onEvent` as a no-op, because this screen, unlike the note or add-purchase screens, has nothing to emit on success. `mapState` casts the model to `NormeVioUpdatePurchaseInfoFormRequest`, converts it with `toRequest()`, and wraps the repository flow with `asFormStates(requestModel)`, matching `EditNoteDataViewModel` and the gender view model. The cast is checked at runtime. A wrong model type would throw, but the base class is always seeded with this form type, so it should hold. Separately, the companion's `createFormRequest` reads `initialRequestModel.itemId`, which probably no longer matches the request's field. The note request uses `normeVioItemId`, so I'll read that instead. A test should check that submitting a filled form calls `updatePurchaseInfo` with the converted request and yields the mapped form states. It should also check that the item id survives the round trip through the form.